On the main menu, the Play button pulses in size and is drawn centred around a fixed point, but its tap area stays at its old position, so the visible button and the place that responds to taps drift apart. Taps should land where the button is drawn. Separately, the menu screen's font is never freed when the screen is disposed, which leaks a resource each time the menu is left.

Today renderDraw draws Assets.play at 512 minus half the current play.width, and 341 minus half play.height plus 20, while the play rectangle's x and y are never updated. The comment even says so. Hit-testing presumably uses the play rectangle, so as the pulse changes width and height, the rectangle's origin stays put and no longer lines up with the image. I could shift the touch test by the same offset instead. It is simpler and less error-prone to write the computed position into play with setX and setY each frame and draw from play.x and play.y. Then drawing and hit-testing read one source. The pulse code that changes the size probably needs no change, but I should check that nothing else relies on the old play.x and play.y.

For the leak, I override dispose to call super.dispose() and then font.dispose(). This only matters if dispose actually runs. The game's render now disposes a screen that sets another while it renders, so leaving the menu from its render triggers it. A test should check that the play rectangle's bounds match the drawn image at several pulse sizes, and that the font is disposed exactly once when the menu is replaced.